The view-binding classes resolve their layout resources through the LayoutIds2 holder instead of the shared LayoutIds holder. Each binding's inflate should look up its layout in LayoutIds, so that layout lookups come from one consistent place and the split does not cause confusion.

Today SheetSignNeedBinding.inflate passes LayoutIds2.sheet_sign_need to the inflater, detached from the parent. It then calls parent.addView(root) only when attachToParent is true. Many sibling bindings do the same with LayoutIds2. Examples are FragmentFdHomeBinding, ActivityFdLoanOrderBinding, ActivityYlFddSignBinding with its unclear z0 name, and ActivityTestLauncherBinding. The fix is a plain rename of the holder class: LayoutIds2 becomes LayoutIds in the import and at the inflate call, while the field names stay the same. The alternative would be to leave everything on LayoutIds2 and alias it, but that keeps two names for the same thing.

The rest of inflate stays exactly as it is. That covers the detached inflate, the manual addView, and the rule that parent must be non-null when attachToParent is true. ViewIds2 imports in other bindings stay as they are. I still need to confirm that LayoutIds declares every field that is referenced, including sheet_sign_need and z0, and that no binding keeps a LayoutIds2 reference. A test should inflate each binding and check that it gets the expected root view.